The AddLeadView callback interface has misleading docs and parameter names. Its Javadoc says onErrorInLead gets an int code, but callers pass a string resource id. getPropertyDetailSucess also names its property-detail argument after a lead. Implementers should be able to read the interface and know what each value is.

Today AddLeadView says in its Javadoc that onErrorInLead receives an int code, and it names that parameter code. Implementers therefore might treat it as a numeric status. What actually arrives is probably a string resource id that they should resolve to a message. getPropertyDetailSucess takes a ProPertyDetailModel but calls it addingLead, which looks like a copy-paste from onAddLeadSuccess.

I'll fix only the documentation and the names. The Javadoc will say onErrorInLead gets a string resource id, and the parameter becomes resource. The property-detail parameter becomes proPertyDetailModel. I'll keep the int type rather than annotate or change the signature, so implementations and callers compile unchanged. The odd spellings in the method names (Sucess, ProPerty) stay, because renaming methods would ripple into every implementer. LeadDeleteView has the same mismatch in getSuccessLeadDetail, so its ManageLeadsModel parameter is renamed there too. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.